AnimatorEndCallback and similar view callbacks still null-check through y84.e and return g49.a, whose meaning is unclear. They should use the standard Kotlin runtime parameter check and unit value, keeping behaviour unchanged, so they read clearly and match the rest of the code.

Right now invoke casts its first argument to View and its second to Animator. It passes each to y84.e with the label "<unused var>", runs callback.run() on every call, and returns g49.a. Those names say nothing. Elsewhere the same job is done by Intrinsics and Unit, and PlaylistClickHandler2 already calls Intrinsics.e and returns Unit.a. So the plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in every such callback, not to add yet another local wrapper. The argument order flips: y84.e takes the label first, while checkNotNullParameter takes the value first and the label second. Getting that wrong would check the string instead of the view.

The same swap applies in ShortDramaEpisodeClickHandler, ChatStickerCallback, PlayListClickHandler, PlaylistClickHandler2 and SocialProfileEditClickListener. In that last one, y84.i becomes throwUninitializedPropertyAccessException, and the pushFragment generic type becomes Unit. Any caller that compares the result with g49.a, and the u53 signature itself, still need a look. A test should check three things. The callback runs once per invoke. The result is Unit.INSTANCE. A null view or animator throws before the callback runs. A non-View argument still fails at the cast.